The multiplayer tournament screen's code is hard to follow because many local names say nothing or mislead. chooseCategory takes a dice value but calls it "category". The notification handlers use "r" for both a dice value and a step count. The message scrollers are called "o" and return bare -1 and 1 as their snap preference. Other names include "randome", "tranformProperty", "finalCategoryIndex" and a redundant "finalI".

These names should say what each value is, so the dice, turn and scrolling logic can be read and reviewed safely. Behaviour must not change.

This class mixes dice rolling, turn handling, token movement and chat scrolling, and several local names work against the reader. In the dice-display code, the local AnimatorSet is called mShow, which looks like a member field. Both smooth scrollers are one-letter variables called o, and their getVerticalSnapPreference overrides return -1 and 1. The only explanation for those numbers is a comment. In the notification handler, the rolldices branch and the steps branch each parse into an int called r, even though one is a dice value and the other a step count.

The worst case is chooseCategory(int category). Its own comment says the dice value is kept, and it stores the parameter in diceValue and sends it through DicesNumber.setDices. So the argument is a dice result, not a category. Anyone reading a call site would get it wrong. In diceRollTask, finalCategoryIndex holds the index of the player whose turn it is, not a category. It is then used to read that player's dice value to work out the stop count. There are also smaller problems: the misspelt randome, the misspelt tranformProperty in animateTranslation, and finalI, which only copies i before PlayerTurnTask is built.

My plan is a rename-only pass. For the scrollers I'll use LinearSmoothScroller's SNAP_TO_START and SNAP_TO_END instead of the literals. Those constants equal -1 and 1, so the snapping stays exactly as it is, and the intent shows at the return statement. Because the scroller is an anonymous subclass, the constants resolve as inherited members without qualification. I'll reword the comment above the first scroller to talk about snapping to the start and end rather than raw numbers. I'll rename o to scroller in both places, mShow to showAnimator, category to dice, the two r variables to dice and steps, finalCategoryIndex to turnIndex, randome to random and tranformProperty to property. I'll drop finalI and pass i straight to the PlayerTurnTask constructor. That is only a constructor call, not a lambda or an anonymous class capturing the variable, so there is no effectively-final requirement to meet. I'm not touching the logic itself, including the re-draw loop for the disabled category and the comparisons on player ids. Mixing behaviour changes into a rename would make the review much harder.

The edge cases are all about shadowing. Before settling on steps as the local in the notification handler, I need to check whether the class has a field called steps, since the movement code computes animationDuration * steps. A local of that name would shadow it inside the try block. That is harmless there, because the value is only passed to movePlayers, but I want to confirm nothing else in that block reads the field. The same check applies to a possible field called dice in chooseCategory and the rolldices branch. Naming a local random next to the type Random is legal Java and does not clash.

chooseCategory is public, but renaming a Java parameter does not affect callers, so nothing outside this class needs to change. animateTranslation's signature types stay the same, so its callers are unaffected too. Still, it's worth searching for uses to make sure nothing depends on these names through reflection.

Since the behaviour should be identical, any test should pin down the behaviour and not the names. The message list should still scroll to position 0, snapping to the start after a new message and to the end in scrollToLatestMessage. chooseCategory should still store the given value in diceValue and send the same number in DicesNumber. A steps notification for the current-turn player should still reach movePlayers with the parsed count. The finish task should still be scheduled for the same player index. Existing tests covering these paths should pass unchanged.